Typeset (2-D) input that uses non-ASCII characters does not work. An assignment such as β ≔ 2/3, built from the Greek palette and ending in a semicolon, does not leave β defined for the next input, so β·3 does not give 2. Names and operators typed in 2-D should reach the kernel intact, so worksheets can reuse them.

EvalRequest currently stores the command string exactly as it is given. When it is sent, StreamUtil.writeString keeps only the low byte of each char. The kernel reads a byte string in its own encoding, so a character outside one byte, like β (U+03B2) or the ≔ operator (U+2254), becomes some other byte. The typesetting parse command carries these characters in its markup, and whatever the kernel returns is later printed back as linear text and sent again. In that round trip the assigned name and the later use of it probably stop matching, or the input no longer parses. I plan to convert the text once, in the EvalRequest constructor, using RuntimeLocale.getKernelEncoder().fromUnicode. That way every queued command gets the same treatment, and no caller has to remember to do it. Plain ASCII commands should come through unchanged. I still need to check what the encoder does with characters it cannot represent.

The test follows the real flow. It builds the assignment as mrow markup (mi β, mo U+2254, an mfrac of 2 over 3, mo ;) and the use as β &sdot; 3. It runs each through TypesettingParseCommand and asserts that the result is a Typesetting:-mparsed call. It then evaluates the expression from the parsed result, printed by WorksheetEvaluator.printLinearText. The final value must be "2", which shows that β and ≔ survived the trip from the first input to the second.